The palette listeners in the painting screen are still written inline as anonymous classes: the recommended palette's colour pick, and the blank-click handlers on both the custom and recommended palettes. The page-change listener is already a separate class in the same package, so the wiring is inconsistent. The palette behaviour should follow that same pattern and be reachable from the package-level Robolectric tests. Nothing should change for users: picking a colour and tapping blank space must work as before.

Today `palettePager.customPaletteView` and `recommendPaletteView` get anonymous `OnBlackClickListener`s that call `showPaletteSelectView()` only when `mLLpaletteSelectView.isShown()`. That method toggles, so the guard is what keeps a blank tap from opening a closed selector. The recommended palette's `OnColorPickListener` builds a `SaveColors` with the picked colour, passes it to `addSavedColor`, sets it on `paintingView` and calls `palettePager.clearSelection()`. The page-change listener is already a separate class, `PaintingActivity$9`, built with `this`. I'll handle the other three the same way: `PaintingActivity$6` for the custom blank click, `$7` for the colour pick and `$8` for the recommended blank click, each taking the activity. The reason for that `$` naming is unclear to me, but matching it keeps the wiring uniform.

Since these become separate classes, they can no longer reach private members. So `addSavedColor` has to become package-visible. I'll mark it `final` as well, so it can't be overridden. Its reorder rules (insert at the front and drop the last, swap, or leave unchanged) must stay exactly as they are. I still need to check that `mLLpaletteSelectView`, `showPaletteSelectView` and `palettePager` are visible from the package; `paintingView` probably already is, because the new tests read it. The new classes must keep the `isShown()` guard and the order of saving before setting the colour. The new fill, undo, zoom and load tests should still pass. A good extra test would pick a recommended colour and check that it becomes the current colour and leads the saved list.